After a firmware upgrade, the app saves the OTA update result but, as far as we can tell, the code that later reads that result never sees it, so the upgrade outcome is lost. The saved result should be readable from the same preference the rest of the app uses.

Right now setOtaUpdateResult writes through putInt under its own key, KEY_OTA_UPDATE_RESULT, and that constant seems to have no other use in the settings class. My guess is that the reading side, probably getOtaUpdateResult or whatever shows the upgrade outcome, looks under KEY_TIMING_REMIND_TYPE instead, so the write and the read never meet. I still need to confirm that before relying on it. The smallest fix is to point the setter at the key the reader already uses and delete the unused constant. Renaming the reader's key would also change what any existing stored value means.

The main risk is that KEY_TIMING_REMIND_TYPE is probably also the key for the timing-remind setting. I need to check its setter and getter and every caller, and if the two values can overwrite each other, flag that separately. A test should store a result, read it back through the getter, and check the timing-remind value next to it.